The calendar screen and the connect-account platform-limit check cannot get their view models from the view-model switching provider. Their entries sit in the block that is commented out until those screens ship. Both screens are now in the build, so they need working view models, each built from the data source and the subscription feature repository. The calendar view model also has a new class name that the provider must use. The other screens in that commented block should stay held back, and no existing provider id should change meaning.

Right now `SwitchingProvider.get()` switches on `this.id`. The only live case in this part is 6, which builds `ConnectAccountViewModel`. Everything else sits in a commented block marked "held back until these screens are in the build". That block still holds case 5, which builds `CalendarViewModelImpl`, and case 7, which builds `LimitationPlatformViewModelImpl`, and their imports sit in the commented import section too. As a result, no active case handles ids 5 or 7. Whatever `get()` does with an unhandled id probably won't give either screen its view model, so that path still needs a look. The calendar class is now `CalendarActivityViewModelImpl`, in the calendar package. It extends `CalendarActivityViewModel` and takes a `DataSource` plus a `SubscriptionFeatureRepository`. `LimitationPlatformViewModelImpl` extends `ConnectAccountHandler` and takes the same two dependencies, in that order.

I'll move both cases and their imports out of the comment rather than uncommenting the whole block. The AI caption, dialog and other screens in that block still aren't in the build. Uncommenting everything would pull in classes that won't compile. Case 5 switches to the new calendar class name. Its provider order stays the same: `firstProvider` gives the `DataSource` and `secondProvider` gives the `SubscriptionFeatureRepository`.

Case 7 reads its providers the other way round. The first provider is cast to `SubscriptionFeatureRepository`, the second to `DataSource`, and they are then passed to the constructor as data source first, repository second. I'll keep that mapping exactly as it is. The code that creates this `SwitchingProvider` with id 7 presumably passes the providers in that order, and swapping the casts would fail at runtime. That wiring, and the wiring for id 5, still needs checking against the component that builds these providers. Id numbers must stay as they are, because the rest of the graph refers to them. Each call still builds a fresh instance with nothing cached. `LimitationPlatformViewModelImpl` subscribes to data in its `init`, so each `get()` starts that work again.

Other pieces have to agree with this. Every remaining reference to `CalendarViewModelImpl` should move to the new name or be removed. The screen that observes `ConnectAccountHandler` needs to receive the instance from id 7. A test should check that `get()` with id 5 returns a `CalendarActivityViewModelImpl`, and with id 7 returns a `LimitationPlatformViewModelImpl`. Both should be built from the mocked providers, with each dependency going to the right constructor parameter, and for case 7 that means the swapped provider order. The test should also confirm that id 6 still yields `ConnectAccountViewModel`, and that two calls give distinct instances.